Photos taken with the front camera of the comic camera can come back sideways. When the device stores the shot with an EXIF orientation tag, the front-camera path mirrors the image and overwrites the file, but it ignores that tag. The saved picture returned to the caller should be upright like back-camera shots, and still mirrored.

The front-camera branch in ComicCameraActivity decodes the saved file with BitmapFactory.decodeFile. It builds a Matrix holding only postScale(-1f, 1f), creates the mirrored bitmap and writes it over the original file. Its comment says it copies the back-camera handling "without the EXIF rotation step". decodeFile ignores EXIF orientation, and the overwritten file is then treated as upright. So a shot that the sensor tagged as rotated 90 comes out sideways. I'll add a postRotate with getExifRotation(file.orEmpty()) before the scale in the same matrix. That gives one createBitmap call instead of a second pass. The rotation has to come first so the mirror acts on the upright image. I still need to check what getExifRotation returns for a missing tag; it probably returns 0, which gives a no-op.

The test takes a picture and waits until savedImageUri is set. It then stamps orientation 6 onto the file before the main thread handles it. Once the activity finishes, it checks that the returned imageUri decodes 640 wide, meaning the dimensions were swapped.